The login-area Robolectric tests (account login, face login, welcome, registration) each set up their own fake server, record a session answer for the token call, build activity controllers, and close everything by hand in a teardown method. Each file repeats this setup, and asserting which screen was launched takes two lines of intent inspection. I want these tests to share one per-test fixture that owns the server and the opened screens and cleans them up by itself. Checking the launched screen and waiting on a condition should each take one call, so every test reads as the user flow it covers.

Today RegisterActivityTest builds a FakeServer in setUp, records a SESSION answer for "/token" and one for "/getSMSCode", and builds two ActivityControllers: the AccountLoginActivity form and the RegisterActivity under test. Its tearDown then closes both controllers and stops the server. The other login tests do the same in their own ways. LoginActivityTest keeps a list of controllers, and AccountLoginActivityTest records SESSION inside a single test. Every file imports Robolectric, ActivityController and the static helpers from LoginFlow, and each one spells out started(activity) followed by an assertEquals on getComponent().getClassName().

The cause is simple. The lifecycle of the server and the activities is per-test plumbing, but no shared owner for it exists, so every class copies it and each copy can drift. A forgotten close() or server.stop() would leak into later tests. I want a JUnit rule, Flows, that creates the FakeServer when it is constructed. It should probably answer "/token" with a session by default, since the password-login and registration paths both log in. It should open activities through an open(Class) method that returns the started activity and remembers its controller, and it should close those controllers and stop the server after each test. The static helpers move from LoginFlow onto it. That way a test class needs only the @Rule field and a server field that reads flows.server.

The existing helpers suggest another way: keep a base class with @Before and @After. I prefer a rule. Rules compose with RobolectricTestRunner without inheritance, and the teardown order stays in one place: close the activities first, then stop the server, so no late callback reaches a stopped server. Because server is a field initializer reading flows.server, the rule must build the server in its constructor, not in apply(). Otherwise the field would be null.

I also fold the common assertions into the helpers. started(activity, MainActivity.class) checks the launched component and returns the Intent. The agreement check can then still read the "url" extra and require it to start with "https://". until(description, condition) becomes waitFor(condition). That drops the prose label, so the helper's own failure message has to be clear enough alone. I still need to check how it reports a timeout.

Registration has one edge case. The form stays open for the whole test, because after the automatic login both the register screen and the form must finish. I keep a plain reference to the AccountLoginActivity that open() returns and check form.isFinishing() directly, and the rule still closes it at the end. The per-test "/getSMSCode" answer stays in setUp, recorded on the shared server before any screen opens. The session no longer needs to be passed in. The other test classes shown move over the same way, and whatever else still imports LoginFlow needs a look so nothing references the old class.

The tests should keep pinning down the same behaviour. After a successful registration, MainActivity is launched. The "/registUser" body carries the phone and the "654321" SMS code. The following "/token" body logs in with the same phone and the password "p4ss". Both login screens finish. Without the agreement ticked, the reminder toast shows, "/registUser" is never called, and tapping the agreement link opens ModuleWebActivity with an https url. The suite should also pass when run as a whole. That shows the rule's cleanup keeps one test's server and activities from leaking into the next.